The text sticker sheet and its view model use names that have nothing to do with what they load. getProjects and projectsSource actually carry the colour palette, and getBackgrounds, backgroundSource, defaultItems and defaultTheme carry fonts and the picked values. Rename them to describe colours and fonts so the sheet's code is readable.

Right now HomeViewModel has two MediatorLiveData, projectsSource and backgroundSource, fed from defaultItems (which starts at ColorItem.DEFAULT) and defaultTheme (which starts at FontItem.DEFAULT). HomeSourceFunction fills projectsSource with the colour palette and backgroundSource with the font list, and marks the entry matching the picked value as selected. TextStickerBottomSheet calls getProjects and getBackgrounds(context) on Dispatchers.Default and observes both sources. The behaviour is fine. Only the names mislead: "projects", "backgrounds" and "theme" suggest the wrong data to anyone reading the sheet.

This is a rename only. colorItems and fontItems hold the lists, pickedColor and pickedFont hold the selection inputs, and the entry points become loadColors and loadFonts. Each call site has to change together: the fields and class comment in the view model, both branches of HomeSourceFunction, and the launches and observers in the sheet. The wiring stays the same: the same SourceObserver indices, the context read before launch, and the postValue re-emit. Any other users of the old names probably still need a search. A test should confirm that both lists still arrive with the default entry selected.